The shared generic base behind our per-Context singletons is called AnalyticsManagerProvider, even though many unrelated classes use it, such as vendor, payment, ticket and consent providers. The name misleads readers about what it does. It should carry a name that reflects its generic single-instance role, used consistently everywhere.

Today SquareVendorsProvider's companion object extends AnalyticsManagerProvider<SquareVendorsProvider, Context>(::SquareVendorsProvider), and it also holds the private constant KEY_KEY_NAMES. Many other companions extend the same base in the same way: the Square payment provider, GOCrashTracker, ConsentProvider, GONotificationManager, PTGOFactory and others. Only GOAnalyticsManager has anything to do with analytics. The base just keeps one instance built from a Context, so the analytics name is wrong for nearly all of its users. I am renaming it to SingletonHolder in the bindings package. That name says what the class does.

This is a pure rename. Constructor references and lambdas stay as they are, and the companion body and KEY_KEY_NAMES stay untouched. Every import and supertype reference has to change together, or the build breaks. Since the change is in the type's name only, I expect the existing build and behaviour checks to cover it. A quick test that from(context) still returns the same instance on repeated calls would pin the behaviour down.